Today `buildMediaSource` takes a millisecond time and uses it as the clip's start, so the media plays from that point onward. What is wanted is the opposite: the clip keeps its beginning and is cut off at the given time. Callers and tests expect an end point. Long.MIN_VALUE should still mean "play to the end of the source", and any other negative time should be rejected.

At present `buildMediaSource(long startMs, String path)` turns `startMs` into microseconds through `TimeUtil.toMicros`. It checks that the result is either Long.MIN_VALUE or non-negative and stores it in `clipping.startUs`. The clipping options model probably no longer carries a start field and only has `endUs`, which defaults to Long.MIN_VALUE, meaning "to the end of the source". `ClippingFactory.toOptions` copies only `endUs`. So any start value would be dropped on the copy anyway. The time really belongs at the end of the clip.

I rename the parameter to `endMs` and convert it the same way. I keep the same precondition, because Long.MIN_VALUE is the end-of-source marker and passes through `toMicros` unchanged. Then I assign the result to `clipping.endUs` and update the javadoc and the comment to match. Callers in this file that pass a start time still need a look.

A test should check three things. Passing 1500 should give an `endUs` of 1500000 on the item's clipping options. Long.MIN_VALUE should pass through unchanged. A value of -1 should throw IllegalArgumentException.